The fields on the application object for the latest published version and for an APK download in progress have vague names, `tag` and `isDownloading`, which hide what they mean. They are being renamed across the project. The about screen's update hint and its download guard must keep working under the new names.

Today the about screen reads `MyApplication.getInstance().tag` in `onResume`. When that value is empty, it hides `updateHint`, with a null check that the other branch lacks. Otherwise it compares the value with `currentVersion` and shows the hint when they differ. The click handler reads `isDownloading` to toast `version_downloading_text` and return early. Both fields are being renamed on the application class, to `latestVersionName` and `apkDownloading`, so these reads must follow. The same cleanup renames other APIs elsewhere, such as location callbacks, cache helpers and config managers.

This is a pure rename, so I keep the logic exactly as it is. That includes the asymmetry where only the empty branch null-checks `updateHint`. Fixing that belongs to a separate change. Every other reader and writer of these fields, such as wherever the version check or the download sets them, probably needs the same rename. I still need to look for those. A compile is the main check. A test could confirm that the hint shows when the latest version name differs from `currentVersion` and that the download is blocked while `apkDownloading` is true.